The log uploader builds its upload request through OkHttp types and methods with unclear names (c0_2, e0_2, f0_2, v_2, y_2, z_2, with calls like .b, .i, .R0, .z). The code is hard to read and review, and it should line up with the library's documented public API. This makes the class hard to maintain and hard to check against the OkHttp documentation. I want it written against the standard okhttp3 classes and methods. The request must stay the same: same URL, headers, multipart fields, timeouts and failure handling. Other classes in the project need the same kind of cleanup.

Today the upload path in LogUploader does several things. It reads userInfo from AppState and the token from PreferenceStore, defaulting to an empty string. It builds a header set with uid, token, appname "demoapp" and business "qttsdk". It wraps the file as an "application/octet-stream" body in a form-type multipart with a "content" part named after the file, and repeats the same four values as form fields. It posts this to the applog upload endpoint. The client has a 10-second timeout and a 300-second timeout, and the code reads the response body as a string. Any exception calls reset(), which the comment says deletes the file along with its unsent lines. All of this logic is fine. The problem is that every OkHttp call goes through names that give no hint of their meaning, so I have to infer each one from how it is used.

I am mapping each call one to one onto the public API. The headers builder becomes Headers.Builder with add and build. The file body becomes RequestBody.create with MediaType.parse. The multipart becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for both the file part and the plain fields, and build. The request becomes Request.Builder with url, headers, post and build. The client becomes OkHttpClient.Builder with connectTimeout(10 s) and writeTimeout(300 s). The call becomes newCall(...).execute().body()?.string(). I am using the method-call forms, body() and the static create and parse, rather than Kotlin property or extension forms. These are what the 3.x line exposes, so I still need to confirm the project's OkHttp dependency matches. A 4.x build would reject body() as a call from Kotlin. I am not restructuring anything else, such as reusing a shared client or closing the response, because that would change behaviour beyond a rename.

Some edge cases must survive unchanged. A null userInfo still sends uid as the literal "null" through string concatenation. An empty token is still sent as an empty header and field. A null response body leaves response null. The exception path still resets. I also must not swap the two timeouts: the 10-second value is the connect timeout and the 300-second value is the write timeout.

The same cleanup touches other files. UploadService now uses RequestBody and ResponseBody. The banner and photo adapters now use RecyclerView.ViewHolder, and the photo adapters also use RecyclerView.Adapter. Their signatures have to agree with the interfaces they implement, and I still need to check the remaining callers of UploadApi. A test against a mock HTTP server should pin down the behaviour. It should check that the request is a POST to the upload path and carries the four headers. It should check that the body is form multipart, with a "content" file part and the four text fields. It should also check that a server or network failure triggers reset().